The label list in lesson playback logs its "key mark" statistics by reading the event name from the LiveStatEvents definitions, but those definitions no longer offer the accessor this code reads, so the plugin falls out of step with the shared stat event types. Related code reading CourseTaskStat entries has the same problem. The teacher and mine play events, and the teacher and mine tab clicks, should keep reaching StatisticsBase with the same event strings and the same lessonID and courseID parameters, so existing reports keep working.

Today LabelListPlugin sends four LiveStatEvents entries to StatisticsBase.onNlogStatEvent: videoKeyMarkSetTeacherPlay and videoKeyMarkSetMinePlay when a mark is played, chosen by isShowTeacherSign, and videoKeyMarkSetMine and videoKeyMarkSetTeacher from onClick on the two nav views. The text adapter path always logs the teacher play event, because that adapter is only filled from the teacher list. Each call reads the string through the eventName member, while the event types probably now carry it as value. Other call sites, such as the CourseTaskStat uses in the change-class dialog, need the same move, so I keep the accessor consistent everywhere.

I could add an eventName alias back to the event types, but that leaves two names for one string and invites drift. Other playback code moves to LessonLogUtil.logEvent, but that takes a page context or page params object, and this plugin only holds mLessonId and mCourseId. So I keep the direct StatisticsBase call and only change how the event string is read. The key/value pairs, "lessonID" and "courseID", stay exactly as they are.

The main risk is a silent change in the string sent. I should confirm that value on each of these four entries holds the same text that eventName held, and that no other place in the project still reads eventName. A test should tap each nav view and check that the mine or teacher event is logged with both ids. It should also play a mark from each list, and from the text adapter, and confirm that the teacher play event is logged there.